The home steps binding class is hard to read and review. Its constructor takes an opaque `objects` array. The visibility values are computed as bare 0 and 8 literals, and a comment has to explain that they are VISIBLE and GONE. Several locals carry redundant "Int" suffixes. The click handler's view parameter is named `v`, which doesn't match the naming used in the other binding classes being tidied alongside it. I want this file to read clearly and consistently with those siblings, with behaviour left exactly as it is, so that future edits to the visibility logic are less error-prone.

HomeStepsBinding's private constructor receives the result of mapBindings as `Object[] objects`. It casts entries out of that array into the superclass fields and into mboundView0, mboundView142 and mboundView3. In executeBindings, each LiveData-driven visibility is computed as a ternary yielding 0 or 8. The comment "0 and 8 are View.VISIBLE and View.GONE" exists only to explain those literals. The visibilities are then applied to cardWidgetTwo's root, toolbarWidget's root and mboundView3. The local names mix styles: showStepperContentsInt, documentationVisibilityInt and personalDetailsVisibilityInt sit next to noSavedProjectsVisibility and nextStepVisibility.

The problem is readability, not correctness. Magic numbers hide intent. In the saved-projects block the two values are deliberately opposite, and the existing comment spells that out. With raw 0 and 8 it takes a double take to confirm the comment matches the code. The sibling binding classes are getting the same treatment: `bindings` for the constructor array, `callbackArg_0` for the click callback's view, and descriptive names elsewhere. So this file should follow the same vocabulary.

My plan is to rename the constructor parameter to `bindings` and update every cast index without changing any index. I'll replace each 0/8 literal with View.VISIBLE/View.GONE, preserving which branch gets which value. That matters most in the inverted cases: nextStepIsEmpty maps to GONE, and isSavedProjectsAvailable maps to GONE for the no-projects layout. I'll drop the "Int" suffix so the locals read stepperContentsVisibility, documentationVisibility and personalDetailsVisibility, and then update the setVisibility call sites that consume them. The now-redundant comment about 0 and 8 can go, because the constants say it directly. The onClick view parameter becomes callbackArg_0. It isn't used in the hunk I'm touching, so the rename is purely cosmetic.

I'm not touching the dirty-flag masks or the bit constants OR'd into dirtyFlags. I'm also leaving the field count of 15 and the mboundView names alone, even though mboundView3 is bound to index 4 and mboundView142 to index 14. Those names are odd, but renaming fields would ripple into other code I'd need to check first, and the comment about matching onFieldChange cases depends on that count staying fixed. Another option would be to introduce helper methods for the boolean-to-visibility conversion. That changes structure rather than just naming, and it diverges from how the sibling bindings read, so plain constants are the smaller, reviewable step.

The edge cases are all about swapping values by accident. The cast indices must stay paired with the same types and superclass argument order. Every ternary must keep its polarity. View.VISIBLE and View.GONE are 0 and 8, so the compiled behaviour should be identical. The default initialisers of 0 stay as they are. The View import is already present because the constructor uses View, so nothing else needs adding in this file. Other binding classes change in parallel but are independent.

A test should bind HomeStepsBinding with a view model and toggle each LiveData. When the stepper-contents flag is true, mboundView3 should be VISIBLE, and GONE otherwise. When saved projects are available, the saved and empty-state views should switch opposite ways. An empty next step should give GONE. The documentation and personal-details flags should drive cardWidgetTwo's and toolbarWidget's root visibility. A click on source id 1 should still reach the home view model. These assertions pin the polarity the renames could otherwise flip.